In 背单词 (memorise words), a unit's word list never gets past the first page of 50. When a unit has more words than fit on one page and the user pulls up to load more, the app shows the last-page message and the remaining words never appear. Pull-up should fetch the next page whenever the previous page came back full, and stop only after a short page. Otherwise users cannot study the whole unit.

Right now the word-list success callback sets pageCount to wordList.size() / 50, and onLoadMore moves to the next page only while pageIndex < pageCount. The server returns one page per request, so after page 1 the list holds at most 50 items. A full page sets pageCount to 1, and with pageIndex at 1 the check fails, so the last-page toast appears. A short page gives 0. Because pageCount ignores which page was just loaded, the second page can never be requested. I'll make pageCount equal pageNum plus wordList.size() / 50. A full page then allows one more request, and a shorter page stops loading at the current page. A null list still adds nothing. A unit whose size is an exact multiple of 50 costs one extra request, which comes back short or empty, and that is acceptable. The field's Javadoc and the onLoadMore comment need updating to match. The success handler installs a new adapter on each load, so whether page 2 replaces page 1 or is appended still needs a look. The test only shows that the later words become visible.

For the test I'll add 50 extra words to unit 00000101 in the fake backend, so that unit has more than one page. I'll open MemorizeWordsActivity and wait until "school" appears on the first page. Then I'll trigger autoLoadMore on the SmartRefreshLayout and assert that "extra50" eventually shows.